ApiViewModel still depends on the old SuperMatch client's response handler type, while requests now go through the app's command dispatch layer. Move it onto the dispatch layer's callback type and read KYC status and reason from the current DocumentVerificationResponse accessors, so the view models compile and keep reporting submit results. Subclasses also need to read the view model's result directly.

Today ApiViewModel takes its request lambda as a function of the SuperMatch ResponseHandler. It posts Loading to state and hands responseHandler to the call. On success it builds a KycDocumentSubmitData from response.docStatus, response.kycStatus and response.kycReason. Calls now run through app.dispatch.Command, so the lambda has to accept a CommandCallback. The response model probably exposes the status as kycStatusEnum and the reason through getKycReason(), which means the old property reads no longer line up. I'm swapping the callback type at the import and in request rather than wrapping one handler in the other. An adapter would keep two callback contracts alive for no gain. I also need to check that responseHandler, built from SuperMatchResponseCallback, actually satisfies CommandCallback. If it doesn't, request won't type-check.

I'm dropping private from result so that code outside the class can observe it. It stays a MutableLiveData, so outside code could also write to it. That is a known trade-off I'm accepting for now. Every subclass and caller of request has to move to CommandCallback. A test should show that a successful response posts Loading and then Success, with docStatus, kycStatusEnum and getKycReason() carried into KycDocumentSubmitData. Because both posts use postValue, the test has to drain the main looper or expect that it may only see the last value. It should also cover a null or missing KYC reason.